When tokens are sorted by funding source or owner type, any value that is missing from the configured order sorts before every configured value. Such unlisted values should go after the configured ones, so that the configured order keeps its priority.

For fields other than "scheme", the comparator looks up each upper-cased value in valueConfig.valuesOrder with indexOfFirst and compares the two indices directly. indexOfFirst returns -1 when nothing matches. That makes any unlisted funding source or owner type smaller than index 0, so it lands at the front of the sort. The scheme branch already handles -1 separately and falls back to alphabetical order when both values are missing. The first branch never reaches that handling, because it catches every non-scheme field.

The fix I want is narrow: map -1 to Int.MAX_VALUE before comparing, only for the non-scheme fields. Two unlisted values then compare as equal and keep their relative order, if the sort is stable (probably worth confirming). I am not adding an alphabetical tiebreak, since the existing comment says these fields compare only by position. A test should cover one listed and one unlisted value, and two unlisted values.